The room-type checks scattered across the game room UI compare mRoomType against bare numbers: 3 for grab rooms and 5 for push rooms. A reader can't tell what each number means, and nothing ties the places that test the same room type together. We want these checks to read by room-type name instead, with no change in behaviour, so they are easier to follow and harder to get wrong.

In OperationLayout, three spots send commands only for grab rooms by testing mContext.mRoomType == 3. These are optionMachine when the client is enabled, the startGame call after mSessionID is set, and goCatching before the catch command. DanmuLayout and OperationPushLayout do the same with 5 for push rooms. They use it to pick the record dialog, the CollectionCoinParamsBean argument, canShowFix, start and stop of the push recording, and the push auto-cost report. The numbers are wire/server values and carry no meaning on their own. I plan to name them once as shared constants on GrabDollDetailActivity, since that activity owns mRoomType and other layouts already reference it, for example GrabDollDetailActivity.isSelfGaming. That beats a per-file private constant or an enum, which would mean changing the field's type and how it is parsed.

The constants must keep exactly 3 and 5, and every comparison keeps its operator, == or !=, so behaviour stays the same. The literal 3 and 2 passed to CollectionCoinParamsBean are a different meaning, not room types, so I leave them alone. Other files probably compare mRoomType to literals too and still need a search. A quick test can assert ROOM_TYPE_GRAB == 3 and ROOM_TYPE_PUSH == 5, and check that grab commands are only issued for grab rooms.